WidgetService and the code around it still have placeholder local and parameter names, such as arg0 on onBind and a bare i for the CPU core count. These make the widget code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In WidgetService, onBind takes a parameter called arg0. The core-count helper stores the result of dir.listFiles(new CpuCoreFilter(this)).length in a variable named i, logs it and returns it. Neither name tells a reader anything. I'm renaming the parameter to intent and the local to cores. The Logger.info call keeps its "cpu cores=" text and only switches to the new variable. The try/catch that falls back to 1 stays as it is, so a null from listFiles still ends up returning 1. onBind still returns null for this start-only service.

The same cleanup applies to the files that go with this one. CpuUsagePoller's /proc/stat loop calls its line text and keeps a redundant labels alias. WidgetProvider builds RemoteViews through a throwaway packNameString and wraps format arguments in new Object[]{Integer.valueOf(...)}, which varargs already handles. None of these renames should change behaviour. A quick check that the core count, the CPU percentage and the widget texts stay the same is enough.